The comic reader's tests cover only part of what users rely on, so regressions in several behaviours could slip through unnoticed. Coverage is wanted for: the landscape menu switching night mode and adding the comic to the shelf; dragging the jump slider, which shows the target chapter and page, lands there on release, and can be undone with reset; zip archives, where each folder is a chapter and non-image entries are ignored; a folder with no pictures, which shows a message and closes; turning bullet comments off, which clears them and persists; and a failed send, which must keep the typed text.

The existing cases in ActivityCartoonTest already open a generated comic, tap regions of the page and watch the bullet-comment layer through danmu(), with until() for asynchronous work. What they leave out is the menu in landscape, the slider, the zip loader, the empty-input path and the failure side of bullet comments. I want each of those covered by a test that describes the behaviour a reader sees, not how it is wired.

For landscape, I run under the "land" qualifier, open the comic, tap the centre and fetch the window registered as ActivityCartoon.WINDOW_MENU. In that orientation it is a WindowCartoonMenu. Clicking nightAnimateLayout should set mEnableNight in the general config from ConfigMgr and make cartoon_night visible. addBookmarkView starts visible. After a click, DBAdapter.queryBookUrl(path) should return the comic's path, and the button should be GONE, so it cannot add the same book twice. That needs the DBAdapter import.

In portrait the same window slot holds a WindowCartoonRead. Its jumpSeekBar is a container, and the actual SeekBar is probably its second child, so I reach it with a ViewGroup cast and getChildAt(1). I set progress to 90 and fire onProgressChanged with fromUser true through the Robolectric shadow's listener. The reminder view should then appear, reading "ch02" and "2/2", on the guess that comic() builds two chapters with a red page first and a blue page last. onStopTrackingTouch should actually jump, so shownColor() turns blue. resetImage should return to red. Firing the listener by hand is more direct than simulating touches on the bar, and it avoids flakiness from layout-dependent coordinates.

The zip case builds an archive with entries deliberately out of order: "two/1.png" holding the blue page, then "one/1.png" holding the red one, plus "one/notes.txt". Opening it should show red first, which pins the per-folder chapter ordering by name. If notes.txt were treated as a page, the first tap would not reach blue cleanly. Tapping at 0.9 moves to blue, and a second tap at the end stays on blue, which covers the boundary where there is no next page. I write the entries with Files.readAllBytes from pages generated by page(). I still need to check that File, ZipOutputStream, ZipEntry and FileOutputStream are imported, along with assertFalse, ShadowToast and shadowOf.

For an empty folder, the reader should toast "这里没有漫画图片" and be finishing. For turning bullet comments off, I wait for the two seeded comments, open the menu and click menuItem(3). Its label should flip to "开弹幕", the danmu layer should empty, the send button cartoon_danmu_send should be GONE, and the "cartoonDanmuOpened" preference should read false so the choice outlives the session.

Finally, for an unsent comment I stop the test server before submitting "好看" from the editor. I wait for the "弹幕发送失败" toast, then assert the editor is still VISIBLE and still holds the text. This is the counterpart to the existing success case, which expects the editor to become INVISIBLE. Nothing outside the test sources should need to change; the new cases lean on helpers the class presumably already has, such as comic(), open(), tap(), shownColor(), menuItem(), prefs() and tmp.